Downloading a CAD folder breaks when the folder's full path contains characters such as parentheses, brackets, dots or "$". The submitted paths are not made relative to the folder correctly, or an error is thrown. Opening a file can also leave a database transaction open if recording it as recent fails, and a missing "expand" value crashes the download. Downloads should work for any folder name.

When the folder's path prefixes a submitted path, the code strips that prefix with replaceFirst(fullPathFolderName + "/", ""). That call treats the folder path as a regular expression. A name with "(", "[", "+" or "." may match the wrong text or nothing at all, and an unbalanced bracket throws a pattern error. A "$" in the name is also interpreted. The match is already established by the startsWith check, so I can drop the leading fullPathFolderName.length() + 1 characters with substring. Quoting the pattern would also work, but it is more indirect. One thing needs a look: the check runs on paths[j] while the string changed is submittedPaths[i]. Those are probably the same entry. If they ever differ, substring would cut the wrong characters.

In the "open" branch, _context.start(true) is followed by addToRecent and commit. If addToRecent throws, the transaction stays open. I'll wrap both calls in try/finally and call ENODriveServices.abortTransaction. I expect that call to do nothing after a successful commit, but I still need to check that. I'll also flip the comparison to "true".equalsIgnoreCase(expandStr) so a null expand value no longer throws. Tests should cover folder names with regex metacharacters, a failing addToRecent, and a null expandStr.